On the Wallet tab's Earn page, contract rows do not behave as expected. A row should open and close its details when tapped anywhere on it, not only on its rate, and its rate should appear only while the row is open. The reinvest switch should sit above "Ends on". Once turned on, the reinvest choice should still be on after the list is pulled to refresh and the row is closed and reopened. The contracts filter sheet should show its Apply button on a phone, and filtering by Open should hide terminated contracts. All of this should be covered by the Earn job tests.

Today the term-contract test in EarnJobTest waits for the reinvest switch, labelSwitch1, to become visible on a renewed contract, then goes straight to the renewal switch and to Terminate. It never opens the row, never touches reinvest and never uses the Term list's filter. The flexible test opens and closes the ETH row by tapping its rate, textView4. That means the rate is probably part of the always-visible part of the row, and a tap on the rest of the row is not checked. None of the wanted behaviour is pinned down, so the row layout, the reinvest state and the filter could regress without any test failing.

The filter has a concrete problem that the sheet itself has to fix. FilterBottomSheetDialog opens collapsed, showing only its peek height, so on a phone Apply lies below the screen. I could have the test drag the sheet open, but a user would hit the same wall. So the sheet should set its behaviour to STATE_EXPANDED in onCreate, right after the content view is set. The test still scrolls the filter's recycler view toward Apply, trying at most 10 times, because the list of filter groups can be longer than the screen even when the sheet is fully open. It then taps Apply where it shows, through TradeJobTest.swipedTo, rather than trusting a fixed position.

For the term contract I extend the existing flow rather than adding a new test, because the contract, the phone-sized screen and the opened list are already set up there. After the renewed state is confirmed, a tap on textView1 opens the row. Then I check that textView17, "Ends on", starts at or below the bottom of labelSwitch1. Both are probably children of the same row container, so comparing getTop and getBottom is meaningful. The reinvest switch is then tapped where reached() puts it. A pull on contractsRefreshLayout reads the contracts again, and I wait until isRefreshing turns false. Two taps close and reopen the row, and labelSwitch1.isOn() must still be true. This is the case that breaks if the adapter rebinds from fresh server data, or from a recycled holder, and loses the local choice. The adapter changes this needs, such as keeping the reinvest state and the open state per contract, still need a look in the row's adapter.

At the end of that test, after termination hides Terminate, I open the filter with contractsFirstIcon and pick Open (R.string.statusOpen). After Apply, I wait until laidOut(list) no longer contains "USDT" and assert that texts(list) does not either. If the filter ignores status, or the terminated contract still reports itself as open, this fails.

For the flexible contract the loop becomes three taps on textView1: open, close, open again. After each tap it waits until textView4.isShown() equals k != 1, then asserts it. Ending open keeps the following Terminate steps working as before, since Terminate sits in the opened details. Checking the closed state in the middle shows the rate really hides rather than staying visible.

The waiting loops all use WalletJobTest.waiting and AppRun.idle, as the rest of the file does, so slow binds don't cause flakes; the scroll toward Apply instead stops after 10 swipes. I also update both test comments so they describe the new coverage: tapping the row, the reinvest switch staying on, and the Open filter.